Several fragments cast a DAO's database field to SQLiteDatabase before every query. The casts clutter the code and hide the field's real type. The field should be usable directly wherever a query runs, and the imports kept only for the casts should go.

Today ReminderListFragment reads every REMINDER row sorted by timeValue by taking reminderDao.n and casting it to SQLiteDatabase before calling query. TagListFragment and RecordImportFragment do the same with their DAOs' n field, for both query and rawQuery. The cast is probably there because n is declared with a wider type than SQLiteDatabase. That means each call site repeats the same assumption, and the compiler cannot catch a wrong one. If the field is declared as SQLiteDatabase where the DAOs define it, every caller can drop the cast and the android.database.sqlite.SQLiteDatabase import that only served it. I prefer this to adding a helper to each DAO.

The query arguments do not change: table, columns, null filter and ordering, and the empty-cursor path through moveToFirst. Behaviour should be identical. I still need to check the DAO classes and any other users of n, since narrowing the field type breaks anyone who assigns a different object to it. A test should confirm reminders still load in timeValue order and that an empty table gives an empty list.